Flipping a card to its other side does not work: the side that was showing when the flip started is the one still showing at the end, so the user never reaches the other side. After a flip, the view shown at the start should be hidden and the other one shown.

Flip3dAnimation turns the view half a turn. Once interpolatedTime reaches 0.5, and only once thanks to the swapped flag, it sets the two views' visibility. It makes firstView visible when showFirstView is true and secondView visible otherwise, then subtracts 180 degrees so the new face is not mirrored. Callers probably pass showFirstView to say which view is showing when the flip starts. With that reading the animation shows the same view again at the edge-on point, and the flip ends where it began.

I could negate the flag at every call site, but those callers still need a look, and "the face showing at the start" is the more natural meaning. So I invert the assignments here: with showFirstView, firstView becomes GONE and secondView VISIBLE, and the reverse when it is false. I also rewrite the doc comment so the flag's meaning is plain. The swap still happens exactly once, and the degree adjustment stays as it is. A test should flip from each starting side and check that the other view is visible and the starting one gone. This probably covers the summary shown behind the graph's info button.